Tapping the bluetooth icon in the main screen's title bar crashes the app whenever the activity's action handler has not been set, and nothing in the main activity ever sets it. The tap should do nothing in that case, and the user should stay on the main screen.

BluetoothActionListener.performAction calls activity.actionHandler.handleAction(view) with no check. MainActivity declares actionHandler, and its own comment says the field is never assigned in that class, so any tap on the bluetooth title action probably throws a NullPointerException and takes the screen down. I could try to assign a default handler in MainActivity. But what a real handler should do on that tap is unclear, and making one up would add behaviour nobody has asked for. A plain null guard in the listener is the smallest fix. It keeps forwarding taps as before whenever some code does set the handler, and does nothing when the field is null. The field is read on every tap, so a handler set later is picked up on the next tap.

I also need to update the comments on the listener class and on MainActivity.actionHandler. Both still say the handler must be set before the tap, and that will no longer be true. A test in OldMainScreenTest should start MainActivity without setting a handler, performClick on bluetoothIcon, settle, and check that MainActivity is still the current activity. That pins down that the tap neither crashes nor navigates away.